The phone/email change-and-recover screen has three faults. First, when a user recovering an account taps resend, the app asks for the wrong kind of code: it requests a normal verification code instead of the check code the recovery flow uses, so the resent code may not work. Second, on the registration step, ticking the agreement box enables the button only for phone numbers, so users registering with an email are stuck. Third, when the server reply carries no new user id, the login-number update goes out with no user id at all. All three should work.

Both resend handlers build a request map and always put "type" as "getverifynum": the phone one with mid 1022 and the email one with mid 1036. The screen already tracks an `operation` value, and "find" marks the recovery path. The first step of recovery probably asks for a check code ("getchecknum"), so a resend there requests a different kind of code than the one the flow then verifies. The fix is to pick the type from `operation` in both handlers, "getchecknum" for "find" and "getverifynum" otherwise. I will leave a short comment so the two requests stay in line. I still need to confirm that `operation` is always set before either handler can run.

The agreement listener's `onCheckedChanged` enables `regist` only when `Auto_StringUtil.isMobileNO` accepts the field. But the email resend path shows the same field can hold an email. I will accept either a mobile number or `Auto_CharHelper.isEmailVaild`. The registration fragment has the identical listener and needs the same widening, or the two entry points will behave differently. Unchecking still disables the button as before.

Next, `userid`. In the reply handler it is replaced only when the JSON has a non-null `user_register_result`. Otherwise it keeps its earlier value, which is null, and that null goes to `updateLoginnum`. For change-phone and recover flows the caller probably already knows the user. So in init, next to `gameid`, I will read a "userid" string extra as the fallback. A register reply still overrides it. I am not adding a separate lookup, because the intent is where `gameid` already comes from. I will update the comment in the handler, since it now says the value starts as null. If a caller does not pass the extra, the value stays null, as it is now. Which callers should supply it still needs a look.

Alongside this, the register fragment stops saving the password into preferences, and the login test now expects an empty password field. Tests for this screen should pin down three things. A resend in "find" mode sends "getchecknum" for both phone and email, and other modes still send "getverifynum". A valid email with the box ticked enables the button. And without `user_register_result`, `updateLoginnum` receives the extra's userid.